On high-density screens, pressing the font bigger or smaller buttons in the reading screens makes the Arabic text jump to a much larger size than the one it opened with. The text should always be the saved font size in sp, both when a screen opens and after each change.

In ReadActivity, FontBigger and FontSmaller clamp GlobalSettings.FontSize to 5..30. They then pass pxFromDp(FontSize, this) to txtArabic.setTextSize. The one-argument setTextSize already reads its value as sp, so the density is applied twice. On an xhdpi screen a value of 30 comes out around four times larger, not twice. SearchActivity and PlayReadActivity have the same pair of handlers with the same mistake.

I could keep pxFromDp and pass an explicit pixel unit, but that would size the text in dp and ignore the user's font scale. Passing FontSize straight to setTextSize gives real sp and matches what the screen shows on open. I will fix all three activities and drop PlayReadActivity's now-unused pxFromDp import. The clamping and the saved "fontsize" string stay as they are. The test runs at xhdpi, where one sp is two pixels. It checks the text size right after opening, probably at the 15 default. It then checks that FontSize clamps to 30 after two bigger presses from 29, and that the text size is 60 px.